When loading the next page of goods in the "more" screen fails, the page counter has already moved forward. The next load-more then skips that page and its goods never appear. A failed load should leave paging where it was, so retrying fetches the page that failed.

getMoreGoods builds its request from the current `page` field. Load-more probably increments `page` before calling it. The success path appends results, or replaces them on page 1. The onError callback only logs the error code, so after a failure `page` stays advanced and the next scroll asks for the page after the one that failed. I want to roll the counter back on error, but only safely. So I capture `page` as a final local, requestedPage, when the request is built. In onError I decrement only if requestedPage is greater than 1 and `page` still equals requestedPage.

The greater-than-1 guard keeps a failed first page or refresh from going to 0. The equality check covers a refresh or a newer request that has already changed `page` while this call was in flight, so a late error doesn't clobber it.

A test should check three things. A failed page-3 load makes the next load request page 3 again. A failed page-1 load leaves `page` at 1. If `page` was reset in the meantime, the error doesn't change it.